The panning synth notes, along with other JSyn instruments in the project, cast ports such as `envelopePort` to `SynthDataQueue` (and `SynthVariable`) before calling `clear` or `set`. These casts and their imports add noise and clutter. We want the calls made on the ports directly, with the same sound and behaviour as before.

In `PanningChebyshevSynthNote.noteOn`, after `super.noteOn`, the code clears `panEnvelopePlayer.envelopePort` at time `t` through a `SynthDataQueue` cast. It then queues `panEnvData` on the same port with no cast at all. That the uncast `queue` call compiles is a strong sign the declared port type already has the queue methods. It probably also has `clear`, so the cast does nothing and exists only to pull in the `SynthDataQueue` import. I'll drop the cast and the import. Keeping the casts, or widening them into a helper, would only preserve the clutter. The TODO about using the real value at time `t` stays as it is, because that is a separate behavioural issue.

The same pattern appears in the sibling panning classes, `FilteredSawEnv`, `FatSineSynthNote` and `RingModInstrument`, with `SynthVariable` casts as well, so they get the same cleanup. Other files using these casts still need a look. The checks are that the project compiles, and that a note played through `noteOn` still pans along `panEnvData` from the start, not from where a previous envelope left off.